The remove-collection-entry task ignores its `entry` attribute, so users must pass the item to remove through `value`. It should honour `entry`, keeping `value` as a fallback. It should also not fail when the collection field is absent from the document, since a missing collection is documented as no error.

Right now RemoveCollectionEntryTask builds its search key only from the inherited `value`, and a comment admits the `entry` attribute goes unused. It also calls `document.collectionValue(field)` directly and then checks for null. That is probably wrong for an absent field: the lookup may throw instead of returning null, which would break the documented promise that a missing collection is harmless and the document still gets saved. I'll guard the lookup with `document.hasValue(field)` and treat a missing field as a null collection. The same guard goes into AddCollectionEntryTask, whose create-if-missing branch has the same dependency.

For the key, I'll use `entry` when it is non-null and otherwise fall back to `value`, so existing build files keep working. Only the first match is removed, and an entry that isn't found is still ignored. Tests should cover four cases: removal via `entry`, removal via `value` alone, `entry` taking precedence when both are set, and a missing field leaving the document saved without an error.